In the quantity step's composable body, two locals take the same names as the fields they are read from: the service and the draft state holder. A third local, the one holding the price label, is declared at the top of the method and assigned much later. Reading the method, it is easy to mistake the local for the field, or the other way round. I want these locals renamed so they no longer shadow fields and read consistently with the neighbouring step content blocks. The rendered label, its styling and the remembered setter must behave exactly as they do now.

Right now `invoke` declares `String label` at the top and fills it in the row branch. That branch copies `this.service` into a local called `service` and builds the text from `qtyUnit`, `formatAmount(effectivePrice())` and `qtyMax`. Later it copies `this.draftState` into a local called `draftState`. That local is passed to `composer.changed` and becomes the key of the remembered `StateSetter(…, 27)`. The code is correct, but two of these locals share their names with fields. A reader has to check each use to tell which one is meant, and a later edit that drops the `this.` on one side could quietly change the meaning.

I plan to rename the locals only: the label string becomes `strConcat`, the service copy becomes `item`, and the state holder copy becomes `mutableState`. The sibling step content also seems to use `mutableState` for the draft holder, so that name probably lines up with it. The concatenation keeps its order, with the fixed text around unit, formatted effective price and max quantity. The `Text` call keeps the same modifier weight, colour, `labelMedium` style and mask. The remember block is still keyed only on the state holder, so the comment above it stays accurate. I am not restructuring the method or inlining the locals. That would change the code's shape for no gain and make it harder to compare with the other step blocks.

No other code reads these locals, so nothing outside the method has to change. I will still check that no `this.` qualifiers are lost, so that `item` and `mutableState` are taken from the fields. A test should confirm that the label for a given service still reads the same, and that it uses the effective price, not the raw one. It should also confirm that the setter is recreated only when the state holder changes.